The callback that handles the serial-verify response on the reseller new-POS sales order screen has fallen out of step with the fragment and the current layout bindings. It still refers to fields, flags and binding views by names that no longer exist, so it does not build. Even if it did build, a successful verify would not set the flag that the add-item path checks. After a successful verify in the RCV section, the SUK bulk tab or the SUK product tab, the check icon should show and the item code should appear. The inputs should lock, and the price, MRP, discount and checked flag for that section should be recorded.

Today the handler receives an ApiResponse and compares orderTypeTitle with the RCV title to choose the RCV branch. Any other title goes to the SUK layout, where a selected tab at position 0 picks the bulk branch and anything else picks the product-entry branch. Each branch reads price and MRP from the RcvVerify data. It stores them on the fragment and, only when both are non-null, does four things: it shows the message, turns the status icon green, fills and reveals the item-code field, and disables inputs. It then sets a per-section flag and copies the discount percentage into the discount field. That flow is fine. What is broken are the names it reaches for: a raw binding field, rcvMrp, skuPrice, skuMrp, isRcvVerified, isBulkItemVerified and isProductVerified on the fragment. It also uses sukHandleLayout and rcvSection on SalesOrderBinding3, plus ItemTelroTecDetailsBinding and ProductEntryBinding views such as ivVerifyStatus, tilItemCode, tilCode, etCode, ivCodeAction and verifyButton.

The fragment now declares isSukSerialChecked, isRangeSerialChecked and isRcvSerialChecked, plus rcvPrice, sukPrice, rcvDiscount and sukDiscount. Its own comment says the build methods refuse to create an item while price or discount for that type is null. The RCV section lives in layoutRcv, typed as RcvLayoutBinding, which the fragment aliases as ItemTelroTecDetailsBinding. The SUK section is layoutSuk, with RandomSukBinding in the primary slot and BulkItemBinding in the secondary slot. So the fix is to point the handler at those names rather than add compatibility properties back on the fragment. Shims would leave two sets of state, and the add path would only ever see one of them.

Because this is Java reading Kotlin properties, direct field access only works if the fragment exposes them as fields. So the fragment's state vars need @JvmField, which the fragment is getting alongside this. The binding is read through getBinding(), since it is not a public field. I also import the nested OrderType so the RCV title check reads cleanly.

The mapping has to be done branch by branch:
- The MRP value goes into rcvDiscount or sukDiscount, the slot the fragment's null guard checks. The naming mismatch between MRP and discount deserves a second look against how the build methods use that value.
- The RCV flag becomes isRcvSerialChecked, the bulk flag isRangeSerialChecked and the product flag isSukSerialChecked.
- View references become ivCheck, tiSukOrRcvItem, tiSerial and tiDiscount.
- The controls disabled in the RCV and bulk branches become etQuantity, ivQuantityPlus and ivQuantityMinus.

I should confirm those are really the controls meant to lock, because the other click listener treats a quantity change as voiding an RCV check. The product branch still disables only the serial EditText, and its comment still names the old controls, so I should reword it.

Edge cases carry over unchanged. A null binding, a null layoutSuk or a null tab layout makes firstTabSelected false, which sends the call to the product branch. A failed call still nulls the stored price and discount. If either value is missing, no flag is touched. Both SUK tabs share sukPrice and sukDiscount, so the latest verify wins. The other listeners are being moved to RandomSukBinding and RcvLayoutBinding alongside this, so callers should compile once the fragment fields are exposed. Any other Java code reading the old fragment names still needs a search.

A test should drive each of the three branches with a response carrying price, MRP and discount. It should assert that the right flag flips to true, that the stored price and discount match, and that the item-code field is visible with the returned code. It should also check the discount text and which controls end up disabled. A second case with a null MRP should leave the flag untouched and the stored discount null.